Several parameter and local variable names in the ad SDK don't match what they hold. The video creative adapter's constructor takes a terse `l` and a misleading `dataSource`. The quartile timer uses `videoWidthInMs` for a duration. Rename these so readers aren't misled, with no change in behaviour.

The video adapter's constructor passes its three arguments straight to `super`. The names `l` and `dataSource` tell a reader nothing, or the wrong thing. Their types are `CreativeAdapterDelegate` and `AdReportService`, so `delegate` and `reportService` fit. In `onPeriodicTimerTick`, `videoWidthInMs` holds `getDuration() / 4`. That is the length of one quartile in milliseconds, not a width, so `quartileDurationMs` says what it is. The logic stays as it is: the same null and `isPlaying` guard, the same `> 0` check that prevents dividing by zero, and the same quartile computation from `getCurrentPosition()`.

This is a rename only. I am not touching the reporting loop or the quartile bounds, even though the loop's shape might merit a look later. Neither method is overridden or referenced by these local names elsewhere, so no callers break. Other files get the same treatment for consistency, such as `eventName` becoming `surfaceName` in the report service. No new test is needed; existing quartile-reporting tests, if any, should still pass unchanged.